In My Playlist, deleting a playlist can remove the wrong entry from the list if an earlier delete or a reload has shifted positions before the server answers. Deleting the last playlist also does not show the empty state that a first empty load shows. The server-confirmed playlist should be the one that disappears, and an emptied list should look like an empty one.

At present, removeVideo reads videos.get(position) to build the delete request. When the response is successful, it calls videos.remove(position) and then showPlaylist(videos). The position belongs to the moment of the tap. If another removal finishes first, or the list reloads while the request is in flight, that index can point at a different playlist, or at nothing. So the wrong playlist vanishes locally, or the removal fails. The fix is to take the Playlist object before enqueuing, use its id for the request, and remove that object in onResponse. The same capture-at-request approach appears in the comment-reply loading.

After a successful remove, if the list is empty, I call hidePlaylist() and then go through showVideos(), matching how an empty first load looks. I still need to check what showVideos does with an empty list. A failed response still leaves the list unchanged. A test should run two overlapping deletes, or a reload during a delete, and check that the right playlist goes away. It should also delete the only playlist and check that the empty state appears.